The generated Dagger factories, including ViewModelProvisionFactory, use annotation and precondition names with unclear meaning (e_2, w_2, x_2, Preconditions.e). These probably do not match Dagger's public runtime API. The factories should use the real Dagger names so they compile, read clearly, and keep the null check on provided values.

Today ViewModelProvisionFactory is annotated with dagger.internal.e_2, w_2 and x_2. Its static provideViewModel passes module.provideUiTestAdapter(adapter) through Preconditions.e before casting to UiTestNavigator. Those short names say nothing about their purpose and probably do not resolve against the Dagger runtime the project builds with. Dagger's factories normally carry DaggerGenerated, ScopeMetadata and QualifierMetadata. They guard @Provides results with Preconditions.checkNotNullFromProvides, so I am switching to those names.

I am keeping the factory's structure, the cast, and the module call exactly as they are. I only fix the names, and I am not adding a local null check, so behaviour stays with Dagger's own helper. The same rename has to happen in the sibling factories, such as RepositoryBindingFactory, CoordinatorFactory and ServiceProvisionFactory. A few of them, like CheckoutFactory, also need a no-arg constructor and create(). A test should confirm that the module compiles, and that provideViewModel returns the module's adapter. It should also confirm that a null result from provideUiTestAdapter fails with a NullPointerException.